Across the app's Retrofit callbacks, every error toast is built with an explicit `(Context)` cast on the activity or webview passed to `UtilityMethods.showToast`. The casts add clutter and look as if the argument might not already be a Context. Error handling in these callbacks is repetitive, so it should be easy to read. Remove the casts and pass the objects as they are. Toast text and when toasts appear must stay exactly as now.

In `ShopseTransactionCallback2.onResponse` there are three early-return error paths: a null body, a response code and message that are neither "000" nor "Success", and null data. Each path reports the error through `webview.reportError("4", ...)`, dismisses the progress dialog and calls `showToast((Context) webview, ...)`. The same `(Context)` cast appears in many other callbacks around the app, applied to `activity`, `this.form`, `owner` and `basicDetailConfirmation`. Those objects are probably already of types that extend Context. If so, the cast is an upcast that does nothing, and removing it leaves behaviour unchanged. It is better to drop the cast at each call site than to add a `showToast` overload. An overload would keep two signatures around for no gain.

Before I do this, I need to check the declared type of `webview` and of each receiver. If one of them is not statically a Context subtype, the cast is doing real work and the code will fail to compile without it. A successful build of the whole app is what proves the change is correct. I will also keep the order of calls the same: reportError, then dismissProgressDialog, then showToast. The messages must also stay the same, including `response.message()` on the null-body path.